When the web view serves intercepted GET requests itself, redirect handling goes wrong in a few ways. A server that keeps redirecting makes the interceptor recurse with no end, and connections stay open on the redirect and early-return paths. A relative Location that lacks a leading slash, or any relative Location from a server on a non-default port, resolves to the wrong URL. A 2xx response other than 200 that has an empty reason phrase is handed to WebResourceResponse as-is, though that class rejects an empty phrase. Redirect chains should stop after a reasonable limit, should resolve relative locations correctly and should not leak connections, and every success status should get a usable reason phrase.

Right now recursiveRequest follows a 3xx by calling itself with the Location value and the same headers, with no bound on depth. A redirect loop, or a very long chain, recurses until something throws. The catch blocks probably swallow most of it, but a deep enough chain could end in a stack overflow, and every hop holds a connection. The method also returns null early on a redirect when the request carries cookies, or when no Location header exists. In those branches the HttpURLConnection that was just opened is never disconnected, and the hop that does recurse never disconnects its connection either.

To bound the recursion, I'll pass a redirect count through recursiveRequest, start it at 0 from the interception entry point, and stop at a fixed ceiling of 10 by returning null. Returning null fits the existing contract, because the caller already treats a null connection as "let WebView load it". I prefer a counter parameter to converting the method into a loop: the recursion and its doc comment stay as they are, and only the doc needs to mention the new exit.

Before each early return and before the next hop, I'll call disconnect on the redirect connection. I read Location first, since its body is not needed. The connection that is finally returned must stay open because the caller reads from it. The caller has its own early returns for a missing MIME type and for a text response without a charset, and both of those should disconnect too.

The relative-Location fix-up currently builds protocol + "://" + host + location. That drops the port and breaks any location that does not begin with "/", such as "next" or "../x". Resolving with new URL(originalUrl, location) follows the standard rules and keeps the port. This matters for a test server on 127.0.0.1 with a random port. Absolute http and https locations still skip the fix-up. A scheme-relative "//host/path" value would also resolve correctly this way.

The reason-phrase guard only covered 200, so a 204 or 206 with an empty message would make WebResourceResponse throw. Widening it to any status where statusCode / 100 == 2 covers those, and the comment should say so. Tests with a tiny socket server should pin down several cases. A server that always redirects should stop after the limit rather than hanging, with the hit count bounded near the limit. A relative Location should reach the same host and port. A 2xx without a reason phrase should still produce a response.